The drawing code in LinkGame and SplashScreen carries dead clutter that makes it harder to read and change. Some locals are always zero and only add noise to coordinate sums. Some are declared and never used. One only copies a parameter. One has a name that says nothing about its job, which is choosing the label offset under the combo count. The byte frame counters are also bumped in a roundabout way. Please tidy these paint routines so each coordinate reads plainly. Every image must still land on exactly the same pixel, and the splash phases must keep their timing.

Today drawLinkSegment declares two final locals, offsetX and offsetY, both set to 0. It then adds or subtracts them inside every drawImage call for the horizontal and vertical link pieces. They never change, so they add nothing to the sums. In the horizontal branch where fromCol is greater than toCol, the x sum even subtracts offsetX, which makes the reader stop and ask whether a sign matters. It doesn't, because the value is zero. Dropping both locals leaves each expression as BOARD_X plus the column and row terms plus the constant 1, and the values stay the same.

The combo flash in the panel code has a local k that is set to 0 and never read, plus a local named level2. level2 is really the number of digit rows used to offset the calligraphyImages[18] label below the number. The comment above it already explains the rule: under 10 gives 1, 10 to 109 gives 2, and 110 and up gives 3. I checked this against the conditions. comboCount / 10 > 10 holds from 110 upward, and comboCount / 10 > 0 holds from 10 upward. So the rule is right, assuming the count is never negative. I'll rename the local to digitRows, update the comment to use the new name, and delete k. I'm keeping the if/else chain as it is rather than working the row count out from the number of digits. A new formula could shift the boundary at 100, and the existing thresholds are what the game draws today.

In paintHintFrame, originY is just a copy of the parameter baseY and is never changed. Every use, from the grid cells and edges to the corners, the stage and level digits, and the centered calligraphy image, can read baseY directly. baseY is never reassigned in this method, so the substitution is exact. centerX, radiusX and radiusY have real roles, so they stay. I'm not touching the odd mix of calligraphyImages[12] with the width and height of calligraphyImages[15] in the else branch here. It may deserve a separate look, but changing it would move pixels, and this is meant to be a change with no visible effect.

SplashScreen.paint has the same issues. The local ty is set to -24 and never used, so it goes. In every phase frameTimer is written as (byte) (frameTimer + 1). Since frameTimer is a byte, frameTimer++ does the same narrowing on its own, so the result is identical. The comment already notes the counter only climbs to 31, well inside the byte range, so overflow wasn't a concern either way. The phase reset at greater than 30 stays as it is.

I'll also check that nothing else in LinkGame uses offsetX, offsetY, originY or level2 in other methods. Those names were all method locals, so removing them shouldn't reach past these methods, though a quick search costs nothing. No signatures change, and callers of paintHintFrame still pass baseY the same way.

Since the goal is for behavior to stay exactly the same, a test should pin the rendered output. Rendering a horizontal link in both directions, a vertical link in both directions, the combo label with counts like 9, 10, 109 and 110, and the hint frame at a fixed baseY should give the same image as before. For the splash, the test should confirm that each phase still advances after frameTimer passes 30 and resets to 0.